The index fragment, and several other screens, call the refresh layout, the data-binding helper, the view stubs and the image banner through short, unreadable names such as ca(), g(false), e_2.a, ak(), am(), cz(1) and kO(). Nobody can tell what these calls do without digging, and they don't match the published APIs of the libraries the app uses. I want these screens to call each library by its documented names, with the same behaviour as today: pull-to-refresh, disabled load-more, empty and error placeholders, and banner setup and clicks. That way the code builds against the real libraries and can be maintained.

Right now the fragment talks to four libraries through names that mean nothing on their own. It imports android.databinding.e_2, com.scwang.smartrefresh.layout.d.c_2 and com.youth.banner.b_2, and its image loader extends com.youth.banner.b.a_2 and overrides a method called a. Refresh is wired with refreshLayout.g(false) and refreshLayout.a((c_2) ...), and every view callback ends the refresh with ca(). The stubs are checked with ak() and inflated through am().inflate(). The banner is set up with a chain of cz, a, t, L, cx, cy and kO. What each call does is unclear from the names. That is the whole problem: the logic is fine, but the API surface it depends on is unreadable.

My plan is to map each call to the library's real name and keep the arguments exactly as they are. g(false) becomes setEnableLoadMore(false), and the c_2 lambda becomes an OnRefreshListener passed to setOnRefreshListener that still calls loadIndex(true). ca() becomes finishRefresh() in showEmpty, showError and showIndex. On the stub side, ak() becomes isInflated(), am() becomes getViewStub(), e_2.a(view) becomes DataBindingUtil.bind(view), and U() becomes executePendingBindings(). For the banner, the loader extends ImageLoader and overrides displayImage. The setup then calls setBannerStyle(1), setImageLoader, setImages(banners), setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(5000) and setIndicatorGravity(6), registers an OnBannerListener with OnBannerClick, and finishes with start(). The two t(...) overloads are the tricky part. One takes the list and one takes the animation, so I have to split them by argument type. I also need to confirm that the old b_2.aap constant really is Transformer.Default.

I could write a thin wrapper class so callers never touch the library names directly, but that adds a layer the code doesn't need. The real fix is to use the libraries' own public names. I'm keeping the explicit (OnRefreshListener) cast on the lambda even though it's probably redundant with a single-listener setter. It matches the existing style, and the other screens use the same cast for the refresh and load-more listeners.

There are a few edge cases. In showEmpty and showError, emptyBinding and errorBinding are assigned inside the stub's inflate listener, and the lines after the inflate block assume that binding exists. The new code keeps exactly that order: set the listener, inflate through getViewStub(), then set mHintText, run executePendingBindings, and make mRoot visible. In showError, the manual branch still only ends the refresh and leaves the content on screen. The banner click still indexes the list captured when setupBanner ran. The BannerImageLoader still casts each item to BannerEntity, so the contract noted in its comment is unchanged.

This can't be done in one file. The refresh listener package moves to com.scwang.smart.refresh.layout.listener, and the same renames are needed in the goods detail activity, the mall list fragment and the recycle record activity. The mall list fragment and the recycle record activity also use OnLoadMoreListener, and their cb() calls become finishLoadMore(). The Gradle dependencies for the refresh layout and banner libraries probably need a look, to make sure the versions declared actually provide these packages and method names. Any other caller of these names has to be found too.

For testing, the first check is that everything compiles against the declared library versions. After that, behaviour should be verified on the index screen. Pulling down should call loadIndex(true), and load-more should stay off. Each of showEmpty, showError and showIndex should end the refresh indicator. The empty stub should inflate once, show its fixed hint text, and reuse the binding on later calls. A non-manual error should show the handled error message while a manual one keeps the content. The banner should autoplay on a 5000 ms delay, and tapping position n should act on banners.get(n).